The coroutine lambda classes like CollectConversationLambda don't compile. They use SuspendLambda, Continuation, DebugMetadata, CoroutineSingletons and ResultKt without importing them, and they implement Function2 as a raw type. Every one of these classes needs to build cleanly and with proper typing.

CollectConversationLambda extends SuspendLambda and carries a DebugMetadata annotation. The file imports only List, Unit, Function2 and NotNull, so SuspendLambda and DebugMetadata can't resolve. The class body probably also uses Continuation, CoroutineSingletons and ResultKt for the usual invokeSuspend state handling. It also implements Function2 raw, which brings unchecked warnings and leaves the invoke signature loosely typed. The same problem probably shows up in every sibling lambda class, because they were written the same way.

I'll add the kotlin.coroutines and kotlin.coroutines.jvm.internal imports explicitly instead of using a wildcard, so each file says exactly what it needs. Some siblings also need CoroutineScope or MutableStateFlow. I'll parameterize Function2 as Function2<Object, Object, Object>. That matches an erased invoke(Object, Object) and doesn't force narrower types that create or invoke may not satisfy. The check is simply that the whole set compiles without raw-type warnings.